The premium network test still expects the online PayPal order for the 12-month premium product to fail. The stub PayPal gateway is now open and hands back a payment page, so the test gives a false picture of it. The assertion should match how the gateway behaves now.

Right now PremiumNetworkTest asserts that ApiManager.getOnLinePayplPostUrlNew, called with token, "79.00", "EUR", the P011 product and order number "20240101120003", comes back with isSuccessd() false. That treats the PayPal gateway as closed, the same as the Stripe call that follows it. The stub setup has changed, probably in the server files that change alongside this one, so the PayPal route now returns a payment page. That page still cannot complete a payment. The test should assert success for this call and carry a comment saying the page is served but no payment goes through.

I am only changing the PayPal assertion. The Stripe call with order "20240101120004" keeps its assertFalse, and the card check on card.orderNo stays as it is. Both still describe how those routes behave. I will not loosen the PayPal assertion or drop it. An exact true keeps the test pinned to the stub's real response. If the gateway ever closes again, the test should fail.